The option order revocation screen calls Session methods that don't match the current Session API. It stores the entrust-flow query reply through setTradeQuery and looks up seats with getSeats, so it is out of step with the other trade screens. The screen should store the query and fetch seats through the same Session calls those screens use, so it stays consistent and works.

When the reply to refreshTradeInfo arrives, the activity builds a TradeQuery from the message body. It stores it on the current session through setTradeQuery. When it builds the exercise cancel packet, it checks whether the session trade type is "1". If it is, it asks for seats by getSeats with the row's futu_exch_type, and it puts seat_no only when exactly one seat comes back. Other screens, such as the fast buy/sell keyboard, now get seats through getSeatModels on Session. They read holdings through getHoldingQuery, so the names this activity uses are probably stale. The reply here is the entrust flow query, so setEntrustQuery fits it better than a generic trade-query setter.

I'll only rename these two calls. Everything else stays as it is: the single-seat rule, the isMonTakeSeat check, and the handling for function id 28031. I should confirm that getSeatModels still returns null or an empty list for an unknown exchange, because the size check depends on that. I also need to check what reads the stored entrust query later. A test should pin down two things. After the reply comes in, getEntrustQuery on the session holds the new query. And seat_no is set only when there is exactly one seat.